The search rules tests never check the quick-search suggestions shown while the user types. The rule is that typing shows suggestions, but a keystroke arriving within 200 ms of the previous request must not send a new one. Nothing guards that rule, so a change could flood the backend or show results for the wrong word. I want a test that pins this behaviour down.

The fake page in `SearchRulesTest` implements `showQuickResults` as an empty body, so whatever the presenter delivers for a quick search is thrown away. No test can see how many suggestion batches arrived or what they held. I will make the fake record every delivered list in a `suggestions` collection, rather than keeping only the latest one as it does for `hotWords` and `recommendedGames`. The rest of the fake stays as it is.

The test calls `presenter.quickSearch` with "象棋" and then right away with "五子棋". That second call is well inside the 200 ms window. It waits for the first batch, then keeps waiting for a while longer, using `waitFor` with a round counter, so a late second response would have time to show up. It then asserts exactly one delivery and that every item's `gameName` contains "象棋". That fixes the intended semantics: the first word is served and the follow-up keystroke is dropped. A "last keystroke wins" approach would instead show results for "五子棋" and fail. Unlike the full-search test, this only accepts a `gameName` match, not `typeName`. If the presenter's real behaviour differs, it probably needs a look rather than a weaker test.